The database's DAO accessors are being renamed across the data layer. ModuleInfoCache still reaches the module-info table through the old accessor names, so it no longer lines up with the database class. It should read and write that table through the current accessor so the data layer builds and behaves as before.

ModuleInfoCache runs two blocking tasks through TaskRunner. One looks up a ServiceRecord by moduleId and reads its lastUpdated. The other bulk-inserts a list of records. Both go through instance.getDatabase().getModuleDao(), using findByModuleId and insertAll. The database's DAO accessors are moving to new names. Banner, read-right, guest-role, feature and theme code now use bannerUrlDao, readRightRoleDao, guestRoleDao, hideShowDao and themeConfigDao. This class has to follow, or it stops compiling.

The ServiceRecord rows here belong to masterUrlDao, whose lookup is getByMasterId. The batch insert keeps the name insertAll. ModuleStore's TextPair module rows move to lastApiUpdateDao, a different DAO, so I have to check that ServiceRecord really maps to masterUrlDao before I switch. The null check on byModuleId and on lastUpdated stays as it is. A test should show that a record saved with insertAll comes back by moduleId with its lastUpdated value, and that an unknown id still goes down the null path.